The nearby-device (WLAN) list no longer builds. The user profile type it shows has moved to a new home, and its readiness flag is now read as `isReady` instead of `ready`. The list row holder still points at the old type and the old property, and it also relies on the layout-container form of the synthetic view lookups. Please bring the row binding in line with the relocated profile. The row must look and behave exactly as before: device icon, retry badge, name, and the online/offline dot, colour and label.

Today `WLANUserListHolder` imports `UserProfile` from the old protocol viewmodel package. It binds the row through `kotlinx.android.synthetic.main.item_wlan_user_list.*`, reaching `deviceLogoIv`, `readPointTv`, `deviceNameTv`, `statePointView` and `stateNameTv` as bare names on the `LayoutContainer`. It reads `bean.ready` three times to pick the dot drawable, the text colour and the online/offline string. The profile class now lives in `app.transfer.profile` and exposes readiness as `isReady`. So both the import and those three reads break.

I'm switching the import and renaming the three reads to `isReady`. Alongside that, I'm moving to the `.view.*` synthetic import and going through `containerView`, which is just `itemView`. The bare-name form on a `LayoutContainer` probably depends on the experimental extensions setting. Looking each view up from `containerView` keeps the holder independent of that setting. It costs a `findViewById` per view access on each bind instead of a cached lookup, which is fine for a short list. I could also swap to explicit `findViewById` fields. I'm not doing that because it would be a bigger rewrite than this move needs.

Behaviour must not shift. The badge still uses INVISIBLE rather than GONE, so the row keeps its space. It shows only when `retryCount > 0`, and zero or a negative count hides it. Its text is still the count as a string. The dot, the colour (`progress_normal` versus `color_white_alpha50`) and the label (`wlan_online` versus `wlan_offline`) must keep following the same flag together, so all three reads are renamed at once. The logo selection above those lines only sets `logoId` and stays as it is.

Other callers of the old `ready` property need the same rename. `WLANConnectFragment` uses it for the click gate and the online/offline counts. `WLANUserListAdapter` needs the new import, and its Java-facing `setOnItemClickListener` probably wants a look too. A holder test should bind a ready and a not-ready profile and check the drawable, the colour and the string. It should also bind retry counts of 0, 1 and a negative value and check the badge's visibility and text.